When the user changes the app region from the left menu while the Shops screen is open, the screen should follow that change. If the new region has no shops, for example Kazan, the screen should search again and offer the regions that do have shops, here Moscow and Saint Petersburg. It should not leave the user on a dead end. The Shops test does not cover this path today. It only picks a region from the screen's own region title and expects a hint. The test should exercise the real menu flow and check that the list of regions with shops appears.

Right now the map, list and details test switches regions through a local helper, pickRegion. That helper taps fragment_shops_region_title and chooses a title from the dialog. Choosing Kazan is expected to show fragment_shops_hint with the map hidden. Later, before pressing Try again, the test sets the app region to Kazan directly through ReferenceApplication. That skips the UI and never checks how the Shops screen reacts when the app region changes underneath it.

I want the test to drive the same path a user takes. I click left_menu_region on the activity and confirm the "Region" dialog with its positive button. The region search dialog comes up, and I pick Kazan from it. That list is not reached through getListView the way choose does it, so I find the "Kazan" text in the dialog's decor view and use its parent as the ListView, which needs the ListView import. Then I wait until a dialog other than the search dialog is showing, and its items must be exactly Moscow and Saint Petersburg. The check that it is a different dialog matters, because otherwise the wait could match the search dialog that is still open. After choosing Saint Petersburg I keep the assertion that only one dialog is showing, so a stale region dialog cannot linger behind "Show list". pickRegion has no callers left, so it goes. The test name changes to describe region change and try again instead of the hint.

In the network error part, the app region is now already Kazan through the menu, so the direct setRegion call is no longer needed. The test should still show that Try again with a region that has no points offers the regions, and that choosing Moscow lists "Nova Store Tverskaya". On the fragment side this probably relies on ShopPointListFragment reacting to app region updates and searching again. I still need to check how that update reaches it.